The test base classes each carry their own copy of a recursive "find the view showing this text" helper. The copies differ in name (find, findText, withText) and in how they compare text. This duplication should go: one shared text lookup that every screen's tests use, so dialogs and pickers are matched the same way everywhere.

Right now ProjectsBaseTest has a protected static find(View, String) that walks the view tree and returns the first TextView whose text matches by contentEquals. Its tap(Dialog, String) helper uses it. PublishingBaseTest, HomeTabsBase, TasksBaseTest, MeTabBaseTest and ManagementBaseTest each repeat the same walk under names find, findText or withText. Some compare with contentEquals, others with equals on getText().toString() or String.valueOf. The results should be the same for exact text, but having several copies invites drift.

Since all these bases extend ServerTestBase, I'll put one protected static findText there using the contentEquals check, and delete the local copies. In this file that means dropping find and pointing tap at findText. The error message for a missing dialog text stays as it is. Callers of find or withText elsewhere (MeTabEditProfileTest, ManagementPublishTest, and probably others) need renaming. The existing dialog tests should still pass unchanged, which shows the shared lookup behaves like the old ones.